Several Robolectric UI tests carry their own copy of the same setup and the same polling loop. Each one sets the privacy-policy, version-code and password values so the main screen opens without start-up prompts, and each one idles the main looper until a condition holds. The copies have drifted in small ways, such as one using fail, another assertTrue, and another calling idle after the check. Test setup should live in one shared place, so that every test behaves the same and a future start-up check needs only one edit.

In the RSS page test, start() clears the database, then sets LocalConfig.privacyPolicyOk, LocalConfig.versionCode = BuildConfig.VERSION_CODE and an empty LocalConfig.password before turning off modernRssPage. Its private waitFor repeats 1500 times: it idles the main Looper's shadow, returns once check succeeds, and sleeps 20 ms between tries, with runCatching so that a throwing check counts as false. The EPUB shelf, discovery-suite and bookshelf-tag tests each do the same thing under the names waitFor, idleUntil and awaitTrue. I'm moving both pieces into the io.legado.app package, as passStartChecks() and a top-level waitFor, and calling them from each test.

The RSS test's checks walk view trees and compose nodes, and those can throw before the UI settles. Other tests pass plain booleans, so the shared waitFor probably should not swallow exceptions. I'll keep a one-line private waitFor here that wraps the check in runCatching(check).getOrDefault(false) and passes it on to the shared helper, and the call sites stay as they are. The Looper, BuildConfig and LocalConfig imports then go unused and can be dropped. I still need to confirm that the shared waitFor idles the main looper and times out with a failure, as the old loops did. The existing tests running green is the check that the helpers kept that behaviour.